The sidebar adapter factory contract now passes a coroutine scope along with the item config when building adapters. The tournaments sidebar factory still implements the old one-argument build, so it no longer matches the interface and the module does not compile. Bring it in line with the new contract.

TournamentsSidebarAdapterFactory implements ISidebarItemAdapterFactory, and its build method takes only a SidebarItemConfig. It returns a fresh TournamentsSidebarAdapter built from router, tournamentsManager and config on every call, with nothing cached per config. The interface method probably now also takes a kotlinx CoroutineScope, presumably so adapters can launch work tied to the sidebar's lifetime. Until this class matches, the @Override no longer lines up and the build fails.

The smallest fix is to add the CoroutineScope parameter and import kotlinx.coroutines.CoroutineScope, leaving the body alone. I could pass the scope into TournamentsSidebarAdapter, but its constructor doesn't take one, and changing it is outside this task. The scope is simply accepted and ignored for now, and one adapter per call stays as it is. A test should confirm that build with any config and scope still returns a TournamentsSidebarAdapter, and that two calls give two distinct instances.